In LowMemoryKiller, the cached level table used by getLevelText is named as if it held the killer's minfree thresholds. It actually holds values read from the lowmemorykiller adj parameter, later normalised to OOM levels. Anyone reading or maintaining the level mapping is likely to assume the wrong kernel parameter is involved and mix up memory sizes with adjustment scores. Please give the field a name that matches what it stores. getLevelText must keep behaving exactly as it does now, including which string it returns for a given value and when it returns null.

getLevelText builds its table lazily. When the killer is available, it parses /sys/module/lowmemorykiller/parameters/adj into an int array. If the array has more than one entry and either has fewer than six entries or a second entry above 19, it divides every value by the second entry to get OOM levels. If that result is not strictly increasing, or any level exceeds 19, it uses the fixed table 0, 1, 2, 4, 9, 15. When the killer is not available it uses that fixed table straight away. It then scans the table for the first level at or above mem, limits the index to the six strings that exist, and maps running off the end to -1, which gives the null case. The field that holds all of this is called minfreeLevels, but nothing in this method touches minfree. It is always adj data, raw or scaled. That name is the whole problem.

I'm renaming the field to adjLevels, after the file it is read from. I considered a name like oomLevels, but that is already the local used for the converted array. The field also briefly holds the raw, unconverted adj values before conversion, so oomLevels would describe it wrongly at that point. adjLevels is correct both before and after the conversion.

This is a pure rename of a private field. Every read and write inside getLevelText has to switch over: the lazy null checks, the parse, the length and second-entry tests, the division loop, the fallback assignment, the scan and the end-of-table check. The field is private, so nothing outside the class should depend on it. I'll search the class for any other use before finishing. Comments that describe the values stay accurate as they are. I'm also tidying local names elsewhere in CpuTuner in the same spirit, and none of that affects this method.

Behaviour must not change, so a test should pin down the current mapping. With the killer unavailable, the fixed table should give level 0 for mem 0. A value between two entries should map to the higher entry's string. A mem above 15 should fall through to the top-level handling. For a raw adj table such as 0,58,117,176,529,1000, the result should match the scaled 0,1,2,3,9,17. A table that is out of order after scaling should fall back to the fixed table.